When a request on the friend group rename screen fails because of a network error, the progress dialog just closes and nothing else happens. The user cannot tell whether the rename or related action worked. A failure should show a short network-error message so the user knows to retry.

FriendGroupUpdateNameActivity has two request callbacks, and each onError handler only calls closeProgressDialog and prints the stack trace. The spinner goes away silently, so a failed request looks the same as nothing happening, or even like success. The fix is to give feedback in both error paths.

I'll add a short Toast in each onError, using the existing string resource R.string.network_error_content and FriendGroupUpdateNameActivity.this as the context. That keeps the behavior simple and uses wording the app probably already shows elsewhere for network failures. A dialog or an inline error field would be heavier than this case needs. The toast goes after closeProgressDialog so the dialog is dismissed before the message appears. These callbacks probably run on the main thread, but that is worth confirming, since Toast needs a looper. A test should check that when either request fails, the progress dialog closes and the network-error toast is shown.